Every Robolectric test class that talks to the stub server repeats the same setup: create the StubServerRule, sign in with it in a @Before method, and build a throwaway host Activity. Small view helpers (finding a view by text, waiting for an activity to open, running layout, idling) live in per-package classes like Im or inside single test classes like WebPageTest. The tests are noisy, and new tests copy the boilerplate again. I want a signed-in rule that comes with its own host activity, and shared helpers that any test can import. The test bodies should keep checking exactly what they check now.

Right now PrivateChatTest builds its own StubServerRule. A @Before method calls stub.signIn() and builds a plain Activity through Robolectric.buildActivity(...).setup() to use as the launch point. Its helpers come from Im: Im.opened(stub, activity, Class), Im.text, Im.layout and Im.idle. TodayDoctorTest and GroupChatTest copy the same setup word for word. WebPageTest does the same thing with an AppCompatActivity, and it also has its own recursive find(View, Predicate) plus manual getNextStartedActivity handling. Every test author rewrites the same boilerplate, and the helpers sit in whichever class happened to need them first.

My plan is to give StubServerRule a static factory, signedIn(). It returns a rule that signs in and exposes a host activity as a public field, stub.host. Each test class then replaces its three-part setup with a single field initializer. I prefer this to a shared abstract base class. JUnit rules compose, they keep test classes free of inheritance, and the rule already owns the server lifecycle. Tying sign-in and host creation to that lifecycle means both happen after the server is up, which is where they ran in @Before. I still need to check that the rule builds the host inside its apply/before step and not at construction time, because Robolectric's environment may not be ready when field initializers run.

The helpers move into a shared TestKit so every test can import them statically: opened, text, layout, idle, settle, find, started, tapRow and lastToast. In PrivateChatTest the one real signature change is in opened. It no longer takes the rule, so a call becomes opened(activity, ConversationActivity.class). Im.opened probably used the stub only to pump or wait on the server. The TestKit version has to handle that some other way, most likely by idling loopers before it reads the next started activity from the given activity. I'll compare its behaviour with the old one so nothing that used to wait stops waiting.

The shadowOf import in PrivateChatTest is not used anywhere in the class. It isn't used, so it goes, together with the Activity and Before imports. The test bodies keep their assertions. Some calls launch from the host (startChat, PatientInfoActivity.start). Others launch from a child activity (opening the chat from the profile, opening the profile from the chat menu or from the avatar). All of those still pass the right source activity to opened, so an intent started by the child is read from the child and not from the host. That distinction matters, and it's easy to break when swapping host for stub.host everywhere.

Other files have to change the same way: TodayDoctorTest, GroupChatTest, WebPageTest, and probably the remaining users of Im. WebPageTest used an AppCompatActivity as its host. If stub.host is a plain Activity, I need to confirm that openWebPage and the share board still work with it. Once nothing references Im and WebPageTest.find, they can be deleted.

For verification, the existing tests are the specification. The consultation mark still fires once after three replies (marks equals 1). The profile round trips still carry "p1001". The close_conversation broadcast still hides rc_extension and shows 联系TA. The voices list still pages from 20 to 22. Any of these failing would point at a gap in the shared helpers, most likely a missing idle inside opened or settle.